The ECR sales connection still logs its "starting to sell" and "ECR closed" warnings through the old `Logger` class, while the ECR printer code is moving to the renamed logging helper. It should log through the same facility as the rest of the project, so the code builds and messages end up together.

`SalesEcrConnection.process()` writes a warning through `Logger.warning` when selling starts. When it catches `ForcedTerminationException3` it writes a second warning, the "ECR CLOSED" banner, and then breaks out of the loop. The `Generic` printer classes now import `unnamed.AppLogger` in place of `unnamed.Logger`, and `StringHelper` in place of `Utils2`. If the old class goes away or is renamed, this file stops compiling. Even if it survives, it logs through a different path from its sibling classes.

I only change the call target to `AppLogger.warning` and keep the same arguments and message text exactly. The loop, the `persistentList` handling and the generic `Exception` catch stay as they are, so behaviour is unchanged. The import at the top of the file, or wherever `Logger` is resolved, probably needs the same swap; I still need to check that. I also need to grep for any remaining `Logger.` references across the project. There is little to test beyond compiling, plus a check that both warnings still appear when the connection starts and when it is force-closed.